The JSON request sender misbehaves in several ways. If the cached login file exists but is empty, the request setup reads nothing useful and then carries on with blank city and app fields. Every JSON response has the text "null" blanked out wherever it appears, so a value that merely contains those letters, such as a name or URL, is corrupted before parsing. If a response fails to parse, the callback is told the request succeeded, and it crashes when no callback is set. The request queue is never stopped, so threads are left running after each request. Requests should skip cleanly when there is no login data, keep string values intact, report failures as failures, and release the queue when finished.

Today, when the city is missing, the sender opens login.txt in the cache directory. If the file is absent it creates it and then reads from it anyway. If it is present but empty, the readLine calls return null, and those nulls go into AppConfig.appVersionName and the other fields before appVersionName is used as the cityName parameter. The reader is also never closed. I'll treat a missing file or one of zero length the same way: create the file if needed and return, since there is nothing to send. On the normal path I'll close the reader once the lines have been read.

The response handler runs `response.toString().replace("null", "\"\"")`. That is a plain substring replacement, so it rewrites a literal null, but it also rewrites "annulled" or a URL path that contains "null" inside a quoted string. That is the corruption. I could build a JSON tree walker that swaps JSONObject.NULL values, but the existing approach works on text, and staying with text keeps it small. I'll use a regex with two alternatives. The first is a whole quoted string with escapes handled, which is copied through unchanged. The second is a bare word-bounded `null`, which becomes `""`. Matched strings must go through Matcher.quoteReplacement, because `$` or `\` inside string values would otherwise break appendReplacement. Since literal nulls now become empty strings, a null pageList turns into "" rather than null. `!data.isNull("pageList")` would then be true, and getJSONArray would throw. I'll check `optJSONArray("pageList") != null` instead.

In the catch block, the sender calls callback.onResult without setting success to false, so a parse failure looks like a success. It also dereferences the callback unguarded. I'll set success to false and null-check the callback first. The current code also calls setCallback with the existing callback, which looks like a no-op. I'm leaving that as it is because I'm unsure what setCallback does as a side effect, and that still needs a look.

The request queue is never stopped, so its dispatcher threads outlive the request. I'll call requestQueue.stop() at the start of onResponse, in the error listener after cancelAll, and in the outer catch. Stopping in onResponse is fine because the response has already been delivered. The error path sometimes retries, though. If a retry reuses this same queue after stop, it would stall. I need to check that the retry builds a fresh sender or queue.

Tests should check that a value like "annulled" or "/null/x" keeps its text while a bare null becomes an empty string. They should cover escaped quotes and a backslash before a closing quote, and strings containing `$`. A null pageList should leave dataList untouched. Malformed responses should give success false with no crash when the callback is null. An empty login.txt should return without sending a request.